The edit-profile settings screen in SettingsEditProfileFragment is a dead end. Tapping back does nothing, and tapping the rows for name, email, password, gender, date of birth, country or role does not open the matching sub-screen. Users cannot change their profile details or leave the screen with its own back button. The buttons need to navigate.

SettingsEditProfileFragment currently sets up only the permission launcher and the image helpers. Nothing attaches click handlers to the views in FragmentSettingsEditProfileBinding, so the back button and the edit rows are inert. The sibling screens, such as the role editor, are getting their own onViewCreated handling, and each pops the back stack from its own back button. The parent screen has to be the way into them. I'll override onViewCreated, bind the view, and make back call findNavController().popBackStack(). The destinations are settingsEditProfileNameFragment, Email, Password, Gender, DateOfBirth, Country and Role.

There are seven near-identical listeners. I'd rather keep a map from each binding view to its navigation destination id and loop over it than write seven handlers. That way adding a row is one line, and a mismatch between a row and its destination is easy to spot. The androidx.fragment.app.Fragment import is unused here, so I'll swap it for findNavController.

The destination ids must exist in the nav graph and be reachable from this fragment's destination, or navigate will throw. That still needs a look. A test should pin down that each row lands on its own sub-screen and that back pops.